The address picker list should open even when no address is currently chosen. Today it expects an "address_id" extra, so it can fail when opened without one. It should simply show no preselected item. It also has to keep compiling against the updated list base class.

Right now selectedAddressId is read with extra<String>("address_id"). That is non-null with no default, so a caller that opens the list without a current selection probably hits a failure the first time the value is read. That read happens inside adapterCreator, when the adapter is built. I'm making it extra<String?>("address_id", null) so the missing case becomes null. I still need to check that AddressManageAdapter's second parameter accepts a nullable id and treats null as "nothing selected".

The fragment also pairs a private adapterCreator lambda with an override of getAdapterCreator(). The base class now seems to expose the creator as an overridable property, so I'll override the property directly and drop the getter. I'm keeping it a lambda on purpose. The extra must be read only when the creator runs, not when the fragment is constructed, because arguments aren't there yet at construction. A test should open the list both with and without address_id and check that the right item, or none, is marked. It should also check that tapping an item still calls callSelectedAddress with that item.